The special filters in this package, the two-color target gradient filter among them, extend an in-house GPUImageFilter base whose lifecycle hooks and uniform setters have meaningless names like a(), w_(), m() and b(). Logging goes through an opaquely named helper class. This makes the filters hard to read and hard to maintain, and ties them to a private copy of the library. The filters should be built on the standard GPUImage library's GPUImageFilter and the project's common logger, with the same rendering behavior.

Right now GpuTestTwoColorFilter overrides a() to look up its uniforms against m() and then upload values. It logs through a_2.a with a field q, and it overrides w_() to do nothing but call super. uploadValues uses b() for the vec3 color uniforms and a() for the float uniforms. center is sent as 1 minus centerValue. These map onto the standard GPUImageFilter's onInit, getProgram, onInitialized, setFloatVec3 and setFloat. So the plan is to switch the import to jp.co.cyberagent.android.gpuimage.GPUImageFilter and rename each call to its counterpart. The sibling filters (three-color, sel-color, soul-out, wave, HSL) get the same treatment. In the wave filter, a(int, int) becomes onOutputSizeChanged.

I rename and do not add an adapter base that keeps the short names. An adapter would keep the unclear names alive. The standard names also make the lifecycle plain: uniforms are looked up in onInit and values are pushed after that. For the log line I use getProgram() in place of q, on the reading that q was the program handle. That should probably be confirmed, and if it holds, the log output stays the same. The maxv uniform lookup still uses an empty name, so that location is probably -1. I leave it alone and do not fix it quietly here.

Other things need changing along with this. In the sel-color filter an @Override of a(float, int) has no counterpart in the new base, so that method needs rework. Every caller that builds these filters must take the library type, and the old in-house base package should be checked for leftover users. A test should check that after init the filter's uniforms get the same values as before, with center still sent as 1 minus centerValue.